The compiled script classes, such as app and chat, are hard to read and maintain. Their main entry method and private fields carry opaque names (_c_script_0, dcp, re, id), and each body sets up a return-value local that is never used, which keeps an import that serves no purpose. I want these classes to read clearly, with names that say what each member is for and no dead code. Their behaviour must stay exactly the same.

Today app's call method checks ScriptRuntime.hasTopCall. If there is no top call, it goes through ScriptRuntime.doTopCall. Otherwise it invokes the static _c_script_0, which initialises the script and then issues the Titanium calls. Inside that method, retval is set to Undefined.instance and never read, so the Undefined import exists only for it. The fields dcp, re and id do not explain themselves. I rename the entry method to runScript and the fields to topScript, regExps and _id. Those names fit how Rhino uses such slots: a reference to the top-level script, a regexp table, and a function id. The underscore on _id probably marks it as internal, and it keeps the field from reading like a local. I also drop the dead local and its import. I prefer renaming over adding comments to the old names, because every use site then explains itself. I avoid restructuring because that would risk changing how the runtime calls the script.

The same cleanup applies to chat, and probably to any other script class of the same shape. Every reference has to move with the rename. That means the call dispatch and the constructor, and I still need to check any other method in these classes that reads id, dcp or re, such as the id-based getters or exec. Nothing else changes. A test should confirm that the classes compile and that call, with and without a top call, produces the same side effects and return value as before.